Exporting an editor to PDF while it sits inside a real, visible window goes wrong. The export packs that window and later disposes it, so the user's own frame is resized or closed. The export should always paint the environment in its own hidden window and leave the application's windows alone.

Today realize walks from the Environment up through getParent to the top component. If that top component is a Window, it reuses it. Otherwise it wraps the top in a new JWindow. In the first case it calls pack on the user's actual window, and the doc comment says the returned window is to be disposed. So exporting from an editor shown on screen resizes and then disposes the live frame. Only detached components get a throwaway window.

I'll drop the walk and always create a new JWindow, add the environment itself, and pack that. Then what gets disposed is always our own window. The Component import becomes unused and goes. Swing reparents a component when it is added to another container, so the environment leaves its current parent. I still need to check what the caller does with it after dispose and whether it has to be put back into its former container. A test should realize an environment inside a frame, then check the frame's size is unchanged and it is still displayable afterwards. It should also check that a detached environment still renders with non-zero editor bounds.